When I type a word in a conversation, pick it from the word hints, and then pick a phrase from the linked phrase hints, the app should learn that this word leads to that phrase, so the link ranks higher next time. Right now the word-to-phrase link does not get counted correctly for that dictionary, word and phrase, so the suggestions never learn from my choices. The pick should be recorded against the right dictionary, word and phrase. There should also be a test that catches this if it breaks again.

The hint view model calls the counter updates on WordLoader with the dictionary first, then the from id and then the to id: deleteCount, clearCount, resetCount and updateCount. Each default method forwards to an update method such as updateWordToPhrase, and it reorders the arguments to fromId, toId, dictionaryId. The implementations of those update methods use their arguments in dictionary, from, to order, so the ids end up in the wrong places. A word-then-phrase pick therefore gets recorded under a scrambled dictionary/word/phrase triple, and the real link never grows.

The fix is to have each default pass dictionaryId, fromId, toId through in that same order. I considered instead renaming the parameters of the update declarations, but those signatures name fromId, toId, dictionaryId. Changing them means touching the implementations and any other callers, which I would still need to check. Keeping the interface and correcting the four forwarding defaults is the smaller change. I'll expand the comment to say that the order matches how the implementations use their arguments, so nobody "fixes" it back. The declared parameter names on the update methods still read fromId first, which stays confusing and is worth a later look.

The test in WordHintsTest should cover the real flow. It signs up, opens a conversation with another person, types "hej", waits for the word hint and clicks it, then waits for the linked phrase "Jak się masz?" and clicks that. It then polls the server's user word/phrase counters until one has dictionary 1, word 17 and phrase 4. The check has to be an exact match on all three ids, because a swapped order would still produce some counter, just the wrong one.